Tapping an inventory row, toggling either of its availability switches, or opening its overflow menu while the list is being changed still reaches the item listener, with a position of -1 (no position). The handlers behind these controls keep or remove the row by position, so a stray tap during an update can act on a row that has no valid position. Such taps should be ignored. The listener should only fire for a row that has a real position.

In the view holder's bind code, each listener reads adapterPosition when the click happens rather than at bind time. That is right for rows that have moved, but adapterPosition is RecyclerView.NO_POSITION while the data set is changed and not yet laid out again. The existing comment only mentions removed rows. Today onitemClick, both onitemActive callbacks (for availableSwitch and switch_active_inactive1) and onmenu are called with that value anyway. Their listeners probably update or remove the row by that index, so they would work on an invalid position. I will put the guard at the call site: each of these four listeners returns without calling the callback when adapterPosition is NO_POSITION. Making every implementation of the listener check the position instead would spread the same check across callers. I am leaving onimageChange and onShare without the guard, because they probably do not keep or remove the row by position, though that still needs a look. I will update the comment to say that the position is NO_POSITION during a change and that these taps are ignored.

The test should open the inventory tab, wait for the list to settle, take one row, and call notifyDataSetChanged so the row has no position. It should then click the row, the switch and the menu button. After that it should assert that no activity was started and that no alert dialog and no popup menu appeared.